The settings screens, including the maintenance screen with its reboot and restore-factory items, carry noise that makes them harder to read and maintain. Views are cast explicitly after lookup, the listener callbacks use meaningless parameter names such as arg0 and arg2, and there are throwaway locals and a redundant int cast on an int return. This is cleanup only. The code should read clearly and idiomatically, with no change in behaviour: same item positions, same dialogs, same success checks, same broadcast and same screen transitions.

The maintenance activity looks up its list view and back button with explicit ListView and Button casts. Its item click handler switches on a parameter called arg2, which is really the clicked position, and it compares that against REBOOT_DEVICE and the restore case. The reboot and restore confirmation handlers take onClick(DialogInterface arg0, int arg1). On a zero result from setRebootDevice or setRestoreFactory they show a toast, build an Intent("myback") in a local, broadcast it, finish, and run the out_to_right/in_from_left transition. None of that logic is wrong. The trouble is readability: the names hide which argument is the position, and the casts and locals add nothing.

I plan to drop the casts and let findViewById's generic return type infer the field type. That probably needs a compile SDK where findViewById is generic (API 26 or later), so I still need to check the build configuration. Since the fields are already typed ListView and Button, inference gives the same result. I'll rename the callback parameters to the framework's own names: parent, view, position, id for item clicks; v for the view click; dialog, which for dialog clicks. Then the switch reads switch(position), and anyone reading it can see that the positions are tied to the order in which items go into setting_listviews, with reboot at 0 and restore at 1. I'll inline the broadcast Intent into sendBroadcast(new Intent("myback")). I considered renaming the fields themselves, but that would touch far more code and the layouts for no real gain, so the scope stays at casts, parameter names and trivial locals.

The same cleanup fits the sibling screens, so it should be applied consistently. In SettingActivity and SettingFTPorEmailActivity I'll remove the casts and rename the listener parameters the same way. I'll also drop the (int) cast on getIntExtra, which already returns int, and keep the -1 default and the m_curIndex >= 0 guard as they are. In SettingActivity I'll inline the DeviceInfoAdapter local.

Behaviour has to stay exactly the same, so the checks are simple. Tapping row 0 and confirming should still reboot, and tapping row 1 should still restore. A zero result should still toast, send "myback" and close with the same animation. A non-zero result should leave the screen open with the failure toast. The build should compile with no new cast warnings.